The BitesDust projectile class carries a second constructor, taking an owner entity, that nothing is meant to use. The projectile classes should be trimmed so that they only offer the construction path the mod actually relies on, keeping them easier to maintain.

Right now BitesDustEntity has two constructors. One takes an EntityType and a Level and is what the entity type's factory uses. The other also takes a LivingEntity and forwards it to ThrowableItemProjectile's owner-aware super constructor. I want to drop the owner-taking one, and with it the LivingEntity import, which only that constructor uses. ErrorbulletEntity has the same redundant pair, so I'll clean it up the same way.

Before deleting it, I still need to search the project for any caller that passes a shooter. Item-use procedures or shoot helpers are the likely places. Any such caller would have to move to the two-argument constructor and set owner and position itself, or it won't compile. The remaining constructor and the rest of the class keep working as before. A check should confirm the project builds and that the projectile still spawns and flies when created through its registered type.